The response handler is noisy to read for no benefit. When it dispatches queued requests, it casts the request's target network and request code to their enum types, although the request already returns them as those types. In the response parsing, the local Gson type token is named with unexplained numeric suffixes that differ from block to block. The code should read cleanly and consistently, so that later edits to dispatch and parsing are easier to review. Dispatch and parsing must behave exactly as before, with no change to results.

In its dispatch loop, the handler walks the pending requests and switches on `getRequestFor()` to choose a network: FACEBOOK, TWITTER, INSTAGRAM or YOUTUBE. Inside each network it switches on `getRequestCode()` to choose the utility call. Every switch casts its selector explicitly, `(FeedType)` for the outer switch and `(RequestCode)` for the inner ones. The case labels are bare enum constants, and this file is meant to compile with no other file changing. So the getters probably already declare those enum types, which makes the casts redundant. If a getter returned `Object`, a switch without a cast would not compile, so I still need to confirm the declared return types on the request class before relying on this.

The second kind of noise is in the response handling. The GET_INSTAGRAM_FEED branch and the Instagram comment and like branches each declare `Type type_3`. The YouTube branch declares `Type type_1`. The suffixes carry no meaning and do not even match each other. Each one is just the `TypeToken`-derived type handed to `getGson().fromJson(...)`, so a plain `type` says everything needed.

I am keeping the Gson type tokens as they are, one local per branch, and not hoisting them into shared constants. Hoisting would be a larger structural change, and a tidy-up like this should stay mechanical. For the same reason I leave the structure of the nested switches alone. That includes the comment about unmatched types or codes never being dispatched and staying queued, which describes current behaviour and stays true.

Renaming to `type` means declaring the same name in several places, so scoping needs care. Java case labels share one block, so two locals with the same name directly under the switch would clash. Here the Instagram feed local sits inside `if(result != null)`, and the comment, like and YouTube locals sit inside `try` blocks, so each lives in its own nested block. Before renaming I still need to check that nothing in the enclosing method, such as a parameter or an earlier local, is already called `type`. That would turn the rename into a compile error. A field of that name would only be shadowed, which is legal but worth knowing about.

Behaviour should not move at all. A null target or code would throw a NullPointerException whether the selector is cast or not, so that edge case stays the same. The deserialised objects are the same `InstaPage`, `List<InstaComment>`, `List<InstaLike>` and `YoutubePage` built from the same JSON. The existing guards also stay in place: the empty-data check on the Instagram page, the `jobj.has("data")` check that leaves `resultObject` untouched when the key is missing, and the YouTube branch that builds a Page even when there are no items.

Since nothing functional changes, the important check is that the project still compiles without warnings about these selectors. Beyond that, a test would be worth having. It should send one request per network-and-code pair through the dispatcher and confirm that the right utility receives it. It should also feed sample JSON through the Instagram feed, comment, like and YouTube parsing paths and confirm the same objects come back as before, including when `data` is missing or empty.